The UI reads its text styles from the theme tokens under ad-hoc names: bodyStyle, buttonStyle, labelStyle, titleStyle and captionStyle. The error screen's message, the "try again" button, the update banner, media info and other screens should use the standard type-scale roles instead. Then every screen draws from one consistent typography scale, and the old parallel names can go away.

In ErrorComposablesKt, the error body text takes ThemeTokens.bodyStyle, colored with the scheme's text color, on a full-width modifier with 32 of horizontal padding. The "try again" label takes ThemeTokens.buttonStyle with 16 of padding. Both come from consuming CacheHolder.cache. The plan moves ThemeTokens to type-scale names: bodyStyle becomes bodyLarge, labelStyle and buttonStyle become labelLarge, titleStyle becomes titleMedium, and captionStyle becomes bodySmall. So this file only needs those two field reads switched: bodyStyle to bodyLarge and buttonStyle to labelLarge. Color, modifiers, padding and the Text call arguments stay as they are.

Buttons mapping to labelLarge matches how labels are mapped in UpdateComposables and MediaInfoUi. I could keep the old fields as aliases, but that leaves two names for the same role, and new code would keep reaching for the old ones. Renaming outright lets the compiler flag every caller that still reads the old names. The mapping is only safe if the new tokens carry the same font size, weight and line height as the old ones, so ThemeTokens needs a look to confirm that. Otherwise text will shift visually. Screenshot tests of the error screen and the try-again button should pin down that rendering stays the same.